The payment launcher and the screens it starts talk to the shared order data through classes, fields and methods with one-letter names: the helper, its key/value store, the holder that shares the helper, the store's map, and the helper's write and manifest-reading methods. Reading or changing the launch flow means keeping track of which `a` is which. I want these given descriptive names everywhere they are used, including the checkout screens and the launcher tests, with no change at all to what gets written into the order or which screen opens.

Today the `PaymentLauncher` constructor builds a `j.d.b.k.a.b.a` and passes it to `new j.d.b.j.b(...)`, which keeps it in a static field `a` so that the activities started by Intent reach the same order. Most writes to the store in `launchFlow` and `startNormalPayment` have the shape `((j.d.b.k.a.a.a) this.paymentHelper.a_4).a.put(...)`: the helper's field `a_4` holds a store class also named `a`, whose map is again `a`. On top of that, the helper has a method `e` for a generic put and a method `a(Context)` that copies the `checkoutUrl` meta-data into the store. The result is a class `a` with a method `a`, holding an `a` whose field is `a`, and it is hard to follow.

The fix I want is purely a rename. The helper becomes `PaymentHelper`, its field becomes `params`, `e` becomes `put`, and `a(Context)` becomes `readCheckoutUrl`. The store becomes `PaymentParams` with a map field `values`. The holder becomes `SharedHelper` with a static `instance`. Each class stays in its current package, so the imports only change the simple names. One alternative the code suggests is to also drop the casts to the store type, which are redundant because the field is already declared with that type. Another is to add accessors instead of reaching into public fields. Either would be a real change in shape, and I want to keep this step mechanical and easy to review. So I keep the casts and the public fields and only swap the names.

Because nothing in the flow should move, I am careful not to reorder anything while touching every line. `source` is still decided by the flutter/react-native/cordova/xamarin list, and it is still skipped when the caller's map is copied in. `tokenData` is still stored before the empty check, so an empty token still stops at "Please provide a valid token" after the store is filled, and a null token still throws on `isEmpty`. `readCheckoutUrl` is still called before the network, package and android_id entries are written, and the request code stays 9919. Amazon Pay still writes `paymentCode` and `testUPIPaymentMode` unconditionally, and GPay still writes `paymentMode`.

The shared holder keeps its odd form: the constructor assigns the static field as a side effect, and the launcher discards the object it creates. I leave that as it is. Changing how the helper is shared is a separate concern from naming.

Other code reaches these members directly and has to follow in the same change. `CFUPITestActivity` and `CFPaymentActivity` read the map through the holder. `CFPaymentActivity` also posts to the URL under the helper's `CHECKOUT_URL` constant, whose value stays "checkoutUrl". `CFPhonePayActivity` calls the put method on the shared instance to mark `paymentMode` as phonepe. The launcher test's `shared()` accessor casts and reads the map too. Other callers of the old names probably exist elsewhere in the project, so I still need to search for any remaining use of the old names before calling this done.

For tests, the existing launcher tests are the right guard, since they read the shared map after a launch. They should still show `source` as "app-sdk" for unknown sources, `stage` equal to the app mode, `tokenData` present even when the launch stops on an empty token, and the Amazon Pay and GPay markers. A check that the shared instance is the launcher's own helper, and that the PhonePe screen adds its marker, would pin down that the wiring survived the rename.